The finger-login registration callback still reads the phone number and display name through the old UserInfo helpers. Other passport code now reads the current account through one shared session accessor. This callback should do the same, so the SMS fallback and the success toast use the same account data as the rest of the login flow.

Today, when finger registration fails with code P01100, FingerRegisterCallback takes the phone number from UserInfo.getPhoneNumber() and hands it to FingerLoginHelper.requestFingerSmsVerify. On success it formats psdk_set_finger_success with UserInfo.getDisplayName(). Nearby callbacks are moving their user lookups to account.UserSession, such as getPhoneNumber, getUserName and getAuthCookie. If this class is left as it is, it keeps a second source of account data, and that source may drift from the one the rest of the flow reads.

I will switch both reads to account.UserSession.getPhoneNumber() and account.UserSession.getUserName(), written fully qualified in the same style as the sibling classes. I could keep the UserInfo wrapper and redirect it internally, but the other callers are being moved directly. One thing needs a look: getUserName may not return the same string that getDisplayName did. It could be a nickname rather than a formatted display name, so the toast text might change. The UserInfo import can probably go if nothing else in the file uses it. A test should pin down that P01100 passes the session's phone number to requestFingerSmsVerify, and that the success toast contains the session's user name.